The main activity's tests cover page loading and the connection-error dialog, but several things the activity offers publicly to the rest of the app are untested. These are the version-check result, the date formatting helper, hiding the soft keyboard, and the error-message dialog with its retry and settings buttons. Any of them could regress silently, for example a wrong version number or APK path, an unpadded date, or a keyboard left open. I want a test that fixes their current observable behaviour so that later changes to the activity show up as failures.

The test class already starts the activity, drives the WebView client, and presses dialog buttons through a private `click` helper. That helper takes a plain `Dialog` and casts it to `AlertDialog` inside. `ShadowAlertDialog.getLatestAlertDialog()` already returns an `AlertDialog`, and the new test needs to keep that dialog as a typed `AlertDialog` to read its message and buttons. So I'll change `click` to take an `AlertDialog` directly and drop the cast. The existing caller passes the latest alert dialog, so it still compiles as before.

The new test calls `MainActivity.checkNewApkVersion(activity)` and checks the returned `LogVersionPo`. The version number should be "6", the name "cpic_i13", and the inner URL "/sdcard/cpim/Cim_i13.apk". I'm asserting the values the activity produces today, not values from some external source. `setDate(2020, 0, 5)` should give "2020-01-05". That pins both the zero-based month and the zero padding of month and day, which is the edge most likely to break. For the keyboard, I set the activity's current focus to the web view, show soft input on it, call `hideKeyboard()`, and then assert that the Robolectric `InputMethodManager` shadow reports the input as not visible. Showing it first matters, because otherwise the assertion would pass trivially.

Last, `errorMessage("网络连接超时！")` should raise an alert whose message matches that text and whose negative button reads "重试". Pressing the positive button should start the Wi-Fi settings activity, the same end state the existing connection-error test checks. That shared check suggests the two paths probably use the same dialog, which I'll confirm in the activity. Two new imports are needed, `InputMethodManager` and `LogVersionPo`. Nothing in the production code changes.